The order screen binding classes, including OrderRecipientLayoutBinding, rely on a project-local root-view interface and a lookup helper called as findById(id, rootView). That keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them. These classes should conform to the AndroidX ViewBinding interface and its usual child lookup, and bind() should find and validate views exactly as it does now.

Right now OrderRecipientLayoutBinding implements ui.HasRootView. Its bind method looks up imageView6, phoneAndEmailTextView and recipientNameTextView through ViewBindings.findById(id, rootView). If any of them is null it breaks out of the missingId block. imageView6 has to be present even though no field keeps it. The sibling bindings for order points, order items, receipt totals and the promo view follow the same pattern. I want all of them on the AndroidX contract, so they implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That version takes the root first and the id second. Keeping a local adapter interface would only hold onto a parallel contract that nothing else needs.

This is only an interface and call-site swap. The ids, casts, null checks and the unreferenced-but-required views all stay the same. ViewBinding probably requires a getRoot() that returns a View, so I need to check that each class already has a matching getRoot. Callers typed against HasRootView, and the interface itself, probably have to be updated or removed elsewhere. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing required id, such as imageView6, still makes bind fail.